The player's dialog and click listener classes use meaningless parameter names such as i, obj, str and z in their constructors and callbacks. This makes it hard to see what each argument means. They should carry descriptive names that match the fields they fill, with behaviour left exactly as it is.

In DialogChoiceClickListener the constructor takes int i and Object obj and stores them into mode and choices. onClick receives the clicked row as i, and in mode 0 it uses that row to index the hardware-decoder choices list. It then sets "hwdec" from the second element of the pair at that index and dismisses the dialog. The inline comment explains what i means, which shows the name alone is not enough. I rename the constructor parameters to mode and choices, matching the fields. I rename the onClick row parameter to which, the name Android's DialogInterface.OnClickListener documentation uses. The comment changes to match.

This is a pure rename, so the logic, casts and switch branches stay the same. The rest of the switch is probably not touched. The same rename applies to the sibling listeners and runnables, such as ChapterClickListener, ClickActionListener and the subtitle callbacks, to keep the convention consistent. No new tests are needed beyond confirming the build compiles and the dialogs still behave as before.